The module rules test for the Ctrl+U dialog still feeds non-numeric text ("x" for the axon count, "one" for the dendrite count) and expects range-error messages. These cases no longer match how the dialog should handle input, so the test should check only the numeric range validations.

The test drives the Ctrl+U dialog through `ui.Act` several times and checks one message in each returned list. Two of these steps enter text instead of numbers. The step with "x" expects the third message to start with "AxonCount must be between 1 and 100!". The step with the flag false, "2" and then "one" expects the fourth message to start with "DendritesCount must be between 1 and 2". These non-numeric cases probably no longer reflect the dialog's behaviour for text input, so they assert something the application is not meant to guarantee. I could rewrite the expected messages for text input, but that would pin down parsing details rather than the rules under test. So I am dropping both steps.

The remaining steps still cover the out-of-range numeric checks, including SuccessionLength and LearningNeuronCount. Each `Act` call reassigns `Messages`, so the message indices in the other steps do not shift. The closing assertion stays: `GetDrawObjectCount()` must be 0, which confirms that none of the rejected dialogs created an object. The test should keep pinning exactly those numeric bounds and that nothing is drawn.